In CompressionStats, when a line's last token also appears earlier in the line, the name part comes out wrong. For example, "12 of 12" loses its vpnType entirely. The name should be everything before the final token, so entries like this parse correctly.

The parsing loop walks a StringTokenizer to the last whitespace token and stores it as tempAddressType. It then cuts tempId from the start of the line up to nextLine.indexOf(tempAddressType). indexOf finds the first occurrence, so if that token text also appears earlier, the cut happens too soon. In "12 of 12" the cut lands at position 0, tempId is empty, and vpnType stays null. The existing comment even records this as the behaviour. The same thing happens when the token shows up inside an earlier word. Using lastIndexOf puts the cut at the final occurrence, which is the token the tokenizer actually returned.

CompressionPanel has the same pattern with its own name and lastToken, so I am changing it to lastIndexOf as well. I am also making it return when executeCommand yields null. I will update the comment to drop the "12 of 12" caveat. A whitespace-only line still leaves the token empty and adds no entry. A test should check that "12 of 12" gives vpnType "12 of" and typeCode "12", and that "svc  12" is unchanged.